The schedule-blocking save action only accepts its `state` argument as a `runtime.ValueState`, while the screen holds Compose `MutableState` objects, as it already does for `selection`. Callers should be able to pass their Compose state directly and have saves read and write it.

Right now `ScheduleBlockingSaveAction` keeps `state` as a `ValueState` but `selection` as an `androidx.compose.runtime.MutableState`, and the constructor signature matches that split. The composable that builds this action probably holds both values as Compose state, so the `ValueState` parameter no longer fits. I could bridge it by wrapping the Compose state in a `ValueState` adapter at the call site. Changing the field and constructor parameter to `MutableState` is simpler, makes both state arguments consistent, and avoids extra glue.

I will swap the `runtime.ValueState` import for Compose's `MutableState`. That repeats an existing import, which Java tolerates. Every use of `state` inside `invoke` still needs a look, so that it goes through `MutableState`'s accessors, and so do all constructor call sites. A test should build the action with a real `MutableState`, run the save path, and check that the value it reads or writes is visible in that same state object.